The retouch report screen's bar chart stays blank. The figures are fetched and two bar series are built, yet nothing is drawn, so the consultant cannot compare their numbers. The chart should display both series once the data arrives.

In ReportRetouchFragment the success path builds set1 and set2 and adds them to a dataSets list. It then blanks the no-data text with setNoDataText("") and calls invalidate. The chart is never given any data, though. So invalidate redraws an empty chart, and because the placeholder message is suppressed the user sees an empty area with no explanation. The fix is to hand the chart a BarData built from set1 and set2 before invalidate runs.

The code suggests another route: pass the dataSets list that is already collected. I would rather build the BarData straight from the two sets, which puts exactly those two series on the chart. I still need to check that the list holds nothing extra. The BarData import has to be added. A test should check that after a successful response the chart's data is not null and holds two data sets whose entries match the response values.